The medicine orders screen reads as though it were copied from the lab orders screen. Its loader is still called as if it fetched lab orders, even though it asks the server for medicine orders. The callback parameter is named orders1, which hides that it is the whole server response and not a list. Anyone maintaining these screens is misled about what the code fetches and what it handles. The names should say what the code really does, with no change in behaviour.

In MedicineOrdersFragment, the private method named getLabOrders calls getMyOrders with the type "medicine". It is called from two places: the first load, where currentPageIndex is reset to 1, and the scroll listener, which bumps the page index. Inside the subscribe callback, the lambda parameter orders1 is the response wrapper. The code reads getStatus() and getOrders() from it. It also sits right beside the fragment's own orders list field, which makes the two easy to mix up. The method name is plainly a leftover from the lab screen. I'll rename the method to getMedicineOrders and update both call sites. I'll rename the lambda parameter to response. I won't rename the orders field or pull the two fragments into a shared base class. They share most of their logic, but that would be a structural refactor, and this should stay a pure rename.

Nothing about the logic changes. The status check for 200 or 201 stays, page 1 still clears the list before appending, and an empty page still sets endPagination. Because the method is private, only the two call sites need updating. LabOrdersFragment's callback uses the same orders1 name, so I'll rename it to response there too and keep the two screens consistent. The SpO2 history activity has similar misleading names, such as getbloodpresuredata, so it gets the same kind of cleanup. No new test is needed beyond checking that pagination and the first load behave as before.